The claim-investment payment screen still uses the old controller package, the old cashier data holder, and the old amount and text helpers. The shared paying base activity and the other payment screens have already moved to the reorganised data layer and utilities, so this screen no longer fits the base class it extends. It needs to use the same data layer, holder and helpers as its siblings. Users should see no difference: amounts, highlighted coupon and red-packet labels, order creation, and the analytics events on the confirm and password steps should all behave as they do today.

Today InvestmentPayingV2 uses five controllers from com.obraro.data.controller. They fetch the expected revenue, the pay detail, the additional revenue for rate coupons, and the priority red packet, and they generate the order. Each one is called through a generic request(...) method. The screen fills a CashierDataHolder in its initDataHolder override and formats amounts with AmountFormatUtils. Coupon and red-packet labels are highlighted with TextHelper. Analytics steps are matched against getPayConfirmStep and getPayPasswordStep on the cashier desk fragment.

PayingBaseActivity has moved on. Its initDataHolder now takes and returns a PaymentSessionHolder, and it imports its cancel-order controller from data.account. It calls initOrder, resetAmounts and onBackPressed on the fragment, and it implements showLoading and hideLoading itself. This screen's override still declares CashierDataHolder, so it no longer matches the base method. The fragment calls it makes also use names the sibling screens have dropped. The fix is to bring this subclass in line.

I'll replace the types directly rather than add a compatibility layer. The siblings, such as MMBInvestmentPayingV2 and FundsInvstPaying, already use the new classes directly, and a shim would keep the old package alive for one screen. The mapping is as follows. The order generator becomes ClaimBidController with commitClaimBid. Pay detail becomes ClaimPayDetailController with queryClaimPayDetail. The revenue lookup becomes IncInterestBonus with fetchIncInterestBonus. Additional revenue becomes IncInterestController with getIncInterest. The priority red packet becomes UsableCashredController with queryUsableCashred. On the fragment, setDataHolder becomes setProductsHost, and the two step getters become getGotoPayId and getCommitId. I'll keep the field names, such as generateOrderController and revenueController, so the callback bodies and the rest of the file stay as they are.

Some points need care. commitClaimBid takes one more argument than the old request did, and it sits right after contactId. I'll pass null there so the request carries nothing new. I still need to check what that parameter means, and that null is allowed on this path. Getting the argument order wrong would silently move rateContactId and redContactId into the wrong slots. The sibling MMB screen switched to MoneyFormatter.format, but this screen keeps formatAmount for both the invested amount and the "实付" button text. I need to confirm that MoneyFormatter really has formatAmount with the same output, or the displayed amount will change. Likewise, SpanUtils must provide highlightAmount and highlightRate with the same styling TextHelper gave. The additional-revenue call still sends invstAmount.doubleValue() and couponInterest as strings, and it stays limited to type-101 rate coupons.

Beyond this file, the other payment screens and PayingBaseActivity are being moved in the same sweep. Those changes need to land together so that the abstract initDataHolder signature and the fragment API agree everywhere. Since the base class now implements showLoading and hideLoading, this screen needs nothing extra for the fragment's loading hooks. Its own showProDialogCancel and disProDialog calls stay as they are.

Tests should cover the following. After pay detail arrives, the holder passed to the fragment has the cash balance filled in. The pay button shows the same formatted "实付 … 元" text for a sample amount. The order request sends claimSn, amount, contactId, rateContactId, redContactId, invite code and machine code in the right positions, with the new slot left null. The "btnClick_bid_payConfirm" and "btnClick_bid_payPassword" events fire only at the fragment's go-to-pay and commit positions, and at no other step.